The staff car management screen has click listeners that don't connect to the code that handles them. The inner listener points at a nested listener type and a handleClick method that don't match the real classes. Clicks on the error view should retry loading the staff car list, and the add button should open the add-car screen.

StaffCarManageInnerClickListener stores a StaffCarManageAcitivity.StaffCarManageListener and calls handleClick on it. StaffCarManageListener is actually its own top-level class extending ProgressSubscriber. Its handler is reload(View), which calls activity.loadStaffCars(), and it is private. So the inner listener names a type and a method that line up with nothing. The sibling StaffCarManageClickListener has the same problem with the activity's private openAddCar.

I'll change the field, the constructor and create() to take StaffCarManageListener directly, and have onClick call listener.reload(view). For that to compile, reload has to drop private and become package-visible. Keeping it package-private rather than public leaves it in the same package as the listener. The same goes for openAddCar in the activity. FeeClickListener also needs to be pointed at FeeFragment itself, and its onFeeClick still needs a check. A test should confirm that clicking the error view's retry ends in loadStaffCars and that the add button starts AddStaffCarAcitivity.